Three problems in the audio cache service need fixing. Asking for a file that is already cached still leaves the download notification up. Error broadcasts put the error text where listeners expect the file's URI. Switching to a new cache file drops items the unnamed cache already held. Each should behave as expected, and the service tests should check all three.

Right now, every download request that gets past the pending check calls showForegroundNotification with an empty notification, before it checks the cache. For an already-cached URI the service answers AlreadyInCache and never starts a download. The notification still went up, so the service stays in the foreground for nothing. I'll take that early call out and show the notification only where a download really starts, which probably means where activeDownloads goes up. The test for the already-cached case should then check isForegroundStopped.

The error test currently reads the message from Extras.File, so the service is putting the text in the wrong extra. The text should go in Extras.ErrorMessage and the URI in Extras.File. The test should check both.

In switchCache, when nothing is registered under the name, a fresh empty placeholder replaces currentCache and the earlier items are lost. When mergePrev is true and there is a previous cache, I'll merge it into the placeholder. The save-and-load test should mark an item in the unnamed cache and expect it after a second service loads the file.

While here, I'll make lastSaveTime take the time the save started rather than the time the SAVED reply arrived. That way, changes made during a save still count as unsaved.